The callback in OpGiftCardListActivity that receives the loaded gift card list is named onLogsLoaded, but it handles gift cards, not logs. The name misleads anyone reading the code or calling it from GiftCardTask. Give it a name that matches what it actually receives and does.

In OpGiftCardListActivity, onLogsLoaded takes a List<GiftCard>, stores it in items, and builds a GiftCardAdapter with the activity as its click listener. The name suggests GiftCardLog entries, a separate type that onTransactionSaved also handles. That makes it easy to confuse the two. I'm renaming the method to onGiftCardsLoaded and leaving its body unchanged. I considered adding a new method and keeping the old one as a forwarding alias, but that would keep the confusing name around. A plain rename is cleaner.

Two call sites need updating. One is onTransactionSaved in the same activity, which refreshes the list before printing. The other is GiftCardTask's onSuccess handler, which passes the serviceData list to the activity. I still need to search the project for any other callers, including in layouts or subclasses. The compiler will flag any Java caller I miss. Since behaviour doesn't change, a test only needs to confirm that a successful load and a saved transaction both still populate the adapter with the returned cards.